The programme tests do not start the app fresh for each test. Once the main screen is up, `ProgramSteps.signedIn()` reuses it, so a test inherits the pages, back stack and session left by the test before it, and results can depend on test order. Every test should begin from a newly started app with the intro skipped and a new user signed in, the same way the account tests start. Reading the latest toast should also use the one shared helper instead of a second copy.

Today `signedIn()` starts the app only when `AppLaunch.top` is not a `MainActivity`. In that case it calls `AppLaunch.start()`, waits up to 10_000 ms for the intro's `walk_skip` view, and taps it. When an earlier test in the same class has already reached the main screen, all of this is skipped. A new user then signs in on top of whatever screen and state the previous test left behind. That is the cause of cross-test leakage, and the KDoc even says the app starts "once per test class". I will drop the guard and call the account `Steps.started()`, so both suites share one way to launch. Then I tap `walk_skip` through the null-safe lookup. I still need to check that `started()` really waits for the intro, because otherwise the skip tap would silently do nothing. I also need to check that it tears down or replaces the previous activity rather than stacking a second one.

The `toast` property here duplicates `Steps.toast()`, which other tests such as `StakeTest` and `ContentTest` already import. I will remove it along with the `ShadowToast` import, and any caller still using `ProgramSteps.toast` has to switch to the shared helper. The `AfterClass` hooks in the test classes probably assumed one shared launch and need a look. A test should show that each programme test passes alone and in any order, each signing in as a distinct new user.